Toggling a flash through setEnabled does not wake threads blocked in awaitEnabled. Only enable() wakes them, so a waiter can stay stuck after the flash is turned on. Any change made through setEnabled should wake waiters the same way enable() does.

Today setEnabled switches on the mode, with a branch for case 6 and a default branch. Both branches do the same thing: if the requested value differs from the current field, they assign it. The method is not synchronized and never calls notifyAll. The doc comment even admits that waiters wake only through enable(). The cause is plain: awaitEnabled waiters sit on this object's monitor, and setEnabled neither holds that monitor nor signals it. I make the method synchronized and call notifyAll inside each branch, right after the field changes. That makes it behave like enable(), against the comment's claim that only enable() wakes waiters. I keep the two identical branches rather than merging them, so the change stays small.

Notifying only on a real change is enough. A no-op set leaves the state alone, and waiters re-check their condition anyway. Setting the value to false also notifies, which is harmless because the waiters loop and check again. I probably still need to confirm that awaitEnabled waits on this same monitor. A test should block a thread in awaitEnabled, call setEnabled(true) from another thread, and assert that the waiter returns within a timeout.